Comments attached to TON transfers are cut to a fixed number of bytes. When the text contains non-ASCII characters such as Cyrillic or emoji, the cut can land in the middle of a multi-byte character. The on-chain comment then ends in invalid UTF-8, and wallets and explorers show garbage. Long comments should still be shortened to fit, but only at character boundaries.

Right now `comment` encodes the string with `toByteArray()` and keeps the first 123 bytes. The function that appends an optional comment after other fields keeps `free / 8` bytes, where `free` is `991 - b.length`. Both are raw byte slices, so a 2–4 byte UTF-8 sequence can be split, leaving a dangling lead byte or partial continuation. I'll put one private helper in charge of both spots. It encodes once, starts at `minOf(size, max)`, and while the byte at the cut position is a continuation byte (top bits `10`, so `b & 0xC0 == 0x80`), it moves the cut back. Checking the byte at `n`, not at `n-1`, means a cut that falls right after a complete character stays where it is. The `n < b.size` guard covers strings that already fit.

Other options are worse. Truncating by `String.take(chars)` ignores the byte budget. Round-tripping through a `CharsetDecoder` with replacement is heavier and can leave replacement characters behind. Edge cases: an empty string, a budget of zero, a string of only multi-byte characters where the cut drops a few bytes under the limit, and surrogate-pair emoji, which Java encodes as single 4-byte sequences. Tests should pin 122 ASCII bytes plus a 2-byte character giving 122 bytes, an exact-fit string left unchanged, and output that always decodes cleanly.